The SAPI cue class in the media item provider does not build. It imports a Gson type under an unclear name, `j`, that does not resolve, and it uses that name for the parsed content in the constructor, the builder and the parcel constructor. It also declares its own cue index twice, so it does not satisfy the `Cue` interface it implements. The class should compile, implement `Cue` correctly, and keep its parsed content as Gson's `JsonElement`. This matters because cues from SAPI responses, including ad metadata, cannot be built or restored from a parcel until it compiles.

Today `SapiCue` takes a private constructor property named `cueIndex` and also overrides `cueIndex` from `Cue`, with a getter that returns `cueIndex`. That is a redeclaration. Even if it were accepted, the getter would point back at itself. I'll rename the constructor property to `_cueIndex` and have the override return it. The builder keeps its own `cueIndex` field and `setCueIndex`, and `build()` passes arguments by position, so both stay as they are. I'm keeping the backing-property pattern rather than making the constructor parameter the override itself, because `startTimeMS`, `durationMS` and `_adMetaData` are already private fields with public overrides.

The `j` type is meant to be Gson's `JsonElement`. I'll switch the import and every use in this file: the constructor property, the builder field, `setParsedContent`, and the cast after `readValue` in the parcel constructor. The same unresolved name probably appears elsewhere in the project, such as the `markers` list in `VideoMarkers`, which needs the same fix. I'll grep for any other `com.google.gson.j` imports.

`hasUnknownDuration` is written as a function, but the `Cue` contract probably declares it as a property, since `MidrollCueData` refers to it in that form. I'll turn it into a read-only property with the same body: true only when `duration == -1L`. Any caller still using the `hasUnknownDuration()` call form needs updating. I also need to check the rest of `Cue` for other mismatches.

One edge case is in the parcel constructor. It reads the parsed content with `readValue`, and `JsonElement` is not a `Parcelable`. I'll review `writeToParcel` to confirm the write side matches the read order, the fields and their types.

Tests should pin down four things:
- A built cue reports the index passed to `setCueIndex`, and -1 when none is set.
- `hasUnknownDuration` is true at the builder default and false for a real duration.
- Parsed content given to the builder comes back as the same `JsonElement`.
- A cue written to a parcel and read back keeps the same start time, duration, index and parsed content.